The view models call updateRefreshState with bare numbers such as 1, 2, 3, 4 and 5. A reader has to guess or hunt for what each number means, and comments have to repeat the meanings. The calls should state their intent, such as refresh succeeded or load failed, directly.

In SystemListVM, updateRefreshState is called with 1 after a successful history fetch and after the load-more path shows its toast. It is called with 2 in onError, and a comment there explains that errors pass 2 where success passes 1. Other view models use the same literals, plus 3, 4 and 5. Their comments tell the reader that 3 means loaded with more, 4 means load more failed and 5 means no more data. That mapping lives only in scattered comments, so it is easy to pass a wrong number.

I want named values: REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA. They probably belong wherever updateRefreshState is defined, so every subclass can use them. Each call site keeps its current numeric value, which means behaviour does not change. I will also fix comments that quote the raw numbers so they use the names. I still need to check the constants' actual values against the original numbers. Whatever receives the state probably switches on those numbers.